The army class that holds both the player's team and the shop stock uses field names that hide what they are. The array of monsters is called baseItems, the array of equipment is called modifiers, and elsewhere there is baseValue for gold and slotIndex for what is really a stage index. The class itself is named Unit2. Anyone reading the loader, the menu or the tests has to work out from context which array holds creatures and which holds items. I want these renamed to say what they hold, with behaviour left exactly as it is.

In ResourceLoader, populating the shop's reserve works in two passes over "/m". The first pass counts matching creature records. The second fills game.reserve.baseItems with Unit objects whose tier lies between stage-3 and stage. It then calls setLevel on each. For kinds 27 and 38 it also overrides width and height from image 27. A similar pass over "/i" fills game.reserve.modifiers with Entity objects carrying five stat shorts. The names are the problem. "baseItems" holds Units, not items, and "modifiers" holds the items. Code written against these fields easily confuses the two, which is exactly the kind of mix-up the shop code can't afford.

A pure rename is the fix, with no restructuring. The arrays become units and items. The class becomes Army, baseValue becomes gold, and slotIndex becomes stageIndex. I could add accessor methods with clearer names and keep the old fields. But the fields are accessed directly across the loader, GameMenu, and the test harness, so two names for the same array would only add confusion. In this file the change is limited to the reserve assignments and reads. The creature filter, the level formula and the size override for kinds 27 and 38 stay identical, and so do the item stat loop and the array sizing by newCount.

Other places must follow at the same time. GameMenu clears the game reference on each player unit and grows the player's item array by copy. Its comment mentions "modifiers" and must say "items". The reward formula reads stageIndex. In tests, Play.continueWith sets units, items and gold, and RulesTest uses the Army type and the new names. Save and load code probably touches these fields too and needs a look. Any reflection or string-based access would also break silently, and I should check for that.

No behaviour should move, so the existing tests are the guard. shopBandsFollowWorthLevelAndTheExtension should still expect tiers "1..4 3..4" and "9..12 11..11", and reserve monster level2 values of 1 and 29. The save-record test should still read items "4 6" and the same monster fields.